IconNavWidget reads its custom attributes from the TypedArray by hardcoded positions 0 and 1. If the declared order of the IconNavWidget styleable changes, the icon and label are silently read from the wrong slots. The widget should read each attribute by its identity, not its position.

Right now the constructor calls getResourceId(0, -1) for the icon and getText(1) for the label. The comment above those calls already admits the weakness: the numbers only mean something while the attributes keep their current order in the IconNavWidget declaration. Reorder that declaration, or insert an attribute before these two, and the code reads the wrong values with no error at build or run time. The generated R.styleable.IconNavWidget_nav_icon and IconNavWidget_nav_text index constants follow the declaration automatically, so I'll pass those instead. That also makes the order warning unnecessary. The -1 default for a missing icon stays, and both reads still come before recycle().

The same positional-index pattern appears in FilterItemView and Panel, and other magic numbers are being replaced with named constants elsewhere, so I'm fixing them together. A good test inflates the widget from XML with both attributes set, reorders the attribute declaration, and checks that the icon and text still land correctly. It should also check that leaving out the icon still gives -1.